DownloadUtils exposes two public ways to get the same storage folder. getDirectory only forwards to getStorageDir with the same arguments, which leaves callers unsure which one to use. Remove the duplicate so every caller, including the splash-screen code and its test, uses getStorageDir directly.

Right now DownloadUtils.getDirectory(context, dir, type) does nothing except return getStorageDir(context, dir, type). Its only job is to be a second name for the same call. InitActivity uses it to build the splash image path under the "splash" folder in Environment.DIRECTORY_PICTURES, and InitActivityTest uses it to write a fake splash-summer.png into that folder. Since the behaviour is the same either way, I am deleting the wrapper and calling getStorageDir in its place. The other option, keeping getDirectory and hiding getStorageDir, would leave a name that says less about what it returns.

Once the method is gone, any caller left over will fail to compile, so I need to search the whole project for getDirectory, not only these two files. The test still checks the same thing: the file written through getStorageDir is the one InitActivity finds and loads.